Several Android framework calls in the category action handler pass bare integer literals where the platform defines named constants. Shared preferences are opened with a mode of 0, and the "move category" hint toast uses a duration of 1. Readers have to remember what 0 and 1 mean in each of these calls. The same cleanup is going on in the player listener, the settings dialog listener and the main action task. Each call should state its intent through the framework's named value, and behaviour must not change.

In CategoryActionHandler, three paths open the "IbofastPrefs" store with getSharedPreferences and a mode argument of 0. The first is the sort-key case, which writes "az" or an empty string. The second is the path that saves a reordered list joined by newlines under categoryOrderKey. The third is cases 3 and 4, which edit the order for the category's type. The move case also calls ToastUtils.show with a final argument of 1 after it sets movingCategoryId. Both numbers are correct, but nothing near the call sites says what they mean.

My fix is to use Context.MODE_PRIVATE, which is 0, and Toast.LENGTH_LONG, which is 1. That means importing android.content.Context and android.widget.Toast. I am not adding a local constant for the preference mode, and I am not changing ToastUtils's signature. Either would go beyond a readability fix, and both would differ from the pattern the other files are getting, such as Context.MODE_PRIVATE in PlayerStateListener and SettingsDialogListener and Toast.LENGTH_SHORT/LENGTH_LONG in MainActionTask. The preference file name "IbofastPrefs" is still repeated as a literal in each place, but pulling it into a shared constant is separate work.

The only real risk is choosing the wrong constant. 1 has to map to LENGTH_LONG, not LENGTH_SHORT, and 0 has to map to MODE_PRIVATE. I should check that ToastUtils.show forwards its last argument as a Toast duration, because the name alone does not guarantee it. There are no logic or data changes, so a test only needs to confirm that the preference writes under the sort and order keys still happen, and that the move hint still shows as a long toast.